The shared helper class in app.executor is called RandomHolder, even though it serves much more than a random number source. Click listeners use it to turn strings into field error text. Activities use it to pick background resources. The stream cache uses it to filter adult titles by name. A reader who sees RandomHolder.toErrorText or RandomHolder.isAdult has no idea what the class is for. We want the class to have a name that fits its role as a general app helper, and every caller to use that name. Behaviour must not change.

Today VpnClickListener validates the password, username and server fields. When a check fails it calls RandomHolder.toErrorText on a string resource such as R.string.err_cannot_empty or R.string.err_password_space. Other callers reach into the same class for quite different things. The add-URL and add-playlist listeners use errorText. StreamCache and the movie fallbacks use isAdult. LocalStorageActivity and SettingUIActivity use getBackgroundRes and getBackground. Several places only read the static random field. The name RandomHolder describes just that last use, and it misleads anyone reading the validation code.

I'm renaming the class to AppHelper and keeping every member name as it is. Splitting it into separate error, content-filter and theme helpers would give sharper names, but it would touch the same callers and widen the change for little gain. A plain rename keeps this a mechanical refactor. In this listener that means swapping the import and the four toErrorText call sites, with their arguments unchanged. The empty-versus-trailing-space branching and the focus order stay exactly as they are. So do the comments about which message appears for which case.

Everything that imports app.executor.RandomHolder has to move together, or the build breaks. That covers the listeners, StreamCache (including its javadoc mention of isAdult), MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, AudioFocusListener and the two activities. It probably also includes others I still need to search for, such as reflection, ProGuard keep rules or string references to the class name. There is no logic to test beyond compilation. Existing tests of the validation, such as an empty password or a password ending in a space, should still produce the same error texts.